The preview host API has a method called setPadding. It takes a dimension resource id, but what it actually sets is the text size of the font preview. Anyone reading or calling it will expect spacing to change, which misleads callers and invites misuse. The method and its parameter should be named for what they do. Behaviour stays the same: the dimension becomes the preview text size.

In FontShareFile, the override of setPadding resolves the given dimension resource through resources.getDimensionPixelSize. It stores the result as a float in textSize and copies it to textPaint.textSize. If there is no context it returns early and changes nothing. Nothing in the body touches padding. The problem is purely the name: the FontPreviewHost interface declares setPadding(@DimenRes int padding), and that contract says "padding" while every implementation I can see treats it as a text size. The cleanest fix is to rename the interface method to setTextSize, with a textSizeId parameter that signals a resource id rather than a pixel value, and to rename the override to match. Adding a separate method and keeping setPadding as a deprecated alias would leave the misleading name in place, so I'm not doing that. The @DimenRes annotation and the doc note about taking a resource id stay as they are.

Because this is an interface change, every caller of setPadding and any other FontPreviewHost implementer still needs a look and an update. Otherwise the build breaks, and any call meant to set real padding would need rethinking. While I'm in the file, I'll rename the catch variables from p to e for readability; that doesn't change behaviour. A test should check that setTextSize with a known dimen id sets textPaint.textSize to that pixel size, and that it is a no-op when there is no context.